Taking a photo from the image picker does not work reliably on current Android versions. The app tells the camera to save the shot to a plain file path inside its own cache folder. Newer systems reject that kind of location, and the camera app may not be able to write there at all, so either the photo never reaches the app or the launch fails. Taking a photo should work on modern devices and still hand back a usable, resized image. Cancelling the camera should leave no empty or broken picture behind.

Right now `takePicture` builds a `File` called camera_picture.jpg in the external cache dir, or the internal cache dir if that is missing. It deletes any old copy and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. When the result comes back, `onActivityResult` decodes that file if its length is greater than 0. Otherwise it falls back to the "data" thumbnail in the extras. `open` has a special case that reads "file" scheme URIs with a `FileInputStream`.

The problem is the file:// URI itself. On recent platforms, handing one to another app through an intent is probably refused outright. Even where it gets through, a separate camera app may have no write access to our cache directory. In that case we silently get only the thumbnail, or nothing.

I see two ways to give the camera a content URI. The first is a `FileProvider` over the existing cache file, but that needs a provider declaration and a paths resource elsewhere. The second is to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and pass the returned URI. I'm choosing the MediaStore insert: it is self-contained in this manager and the camera app can always write to it. I keep the URI in an `mCameraUri` field so the result handler can find it.

Once the camera writes to that URI, the file-based helper, the constant and the "file" branch in `open` are dead code, so `open` can just use `openInputStream`. Since there is no cheap length check on a content URI, I reverse the order of the checks. If the camera returned a "data" bitmap, I use that. Otherwise I decode `mCameraUri`.

Several edge cases need handling:
- `insert` can return null. In that case I launch the camera without `EXTRA_OUTPUT`, and the thumbnail path still covers it.
- On a cancelled or failed camera request, I delete the inserted row and clear the field, so the gallery doesn't fill with empty entries.
- A successful shot leaves the photo in the shared media library. That is a visible change for users.
- Whether inserting into external storage needs a storage permission on older API levels still needs a look at the manifest.
- `mCameraUri` lives on the singleton, so it survives activity recreation but not process death.

A test, probably alongside the Robolectric suites, should pin down several behaviours:
- The camera intent carries a content-scheme `EXTRA_OUTPUT`.
- A cancelled result removes that media row.
- An OK result with no extras decodes the bytes written to the URI and delivers a bitmap no larger than `MAX_SIDE` on its long edge.
- An OK result with a "data" bitmap uses that bitmap directly.